The page code calls UI helpers and shared fields under several different names for the same job: reloading a page, the "alert already showing" flag, showing a simple alert, view setup and icon filters. This drift makes the helpers hard to find and keep consistent. Every page, including the delete-result callback, should use one agreed set of helper names.

Right now DeleteResultHandler logs the result and calls UiUtils.deleteModel(page) whatever the code. On ResultOk, or when requestCode is -1, it returns with no alert. Otherwise it clears UiUtils.suppressAlert and calls UiUtils.showDialog with "UserPrivilegesPageAlert" and the request code. Other pages do the same jobs under other names: UserPage calls reloadPage, SitePage clears alertShowing, and view setup is split between applyStyle and setupViews. I am settling on one vocabulary. Reloading becomes refreshFragment, the flag becomes dialogShown, and the simple string-id alert becomes showAlert. I give the alert its own name rather than a showDialog overload because UserPage still passes a prebuilt builder to showDialog, and a separate name keeps the two call shapes from being confused.

Behaviour must stay the same. The page still refreshes on every result, the early return still covers success and -1, and the flag is still cleared just before the alert so a failure always shows it. The callers in UserPage, SitePage, LampPage and the other pages have to move to the same names in the same step. A test should check that a failure code triggers a refresh, clears dialogShown and shows an alert tagged "UserPrivilegesPageAlert". It should also check that success only refreshes.